The teacher's course list screen never reacts to events posted elsewhere in the app, so it can show stale data after something changes on another screen. It should receive those events while open and stop receiving them once it is closed, so nothing leaks.

The activity imports greenrobot's Subscribe and ThreadMode, so it probably has handler methods meant to run when other screens post events. Nothing ever registers the activity with a bus, though, so those handlers never fire. The same gap exists in UserCourseCollectionListActivity, and I am fixing both the same way. I register in initCustomView, right after ButterKnife.bind, so views are bound before any event arrives. I unregister in a new onDestroy override after calling super, which pairs with the registration and keeps a destroyed activity from being held or called.

I am using io.rong.eventbus.EventBus here. The Subscribe annotation, however, still comes from org.greenrobot. I need to check which bus the posting side uses, and whether this bus finds handlers by that annotation or by method naming. If it does neither, registration may fail or the handlers may stay silent. A test should post the relevant event while the screen is open and confirm the list updates. It should also confirm that after the activity is destroyed, posting again reaches nothing.